The main screen, and several other screens, pass bare numbers to Android APIs: visibility values like 0 and 8, SDK level checks against 28 and 33, and a raw 4 as the flags when registering the charging receiver. A reader has to know the platform's numeric values to follow them. The comment next to the receiver call is also wrong: it says flag 4 means an exported receiver. I want every one of these spelled with the platform's named constants and the wrong comment corrected. The app should behave exactly as it does today.

Right now MainActivity sets the exit bottom sheet's ad frame with setVisibility(0) and setVisibility(8). It hides the collapsible banner container with setVisibility(8), compares Build.VERSION.SDK_INT against 28 before calling requireViewById, and compares it against 33 before registering chargingReceiver. Both branches of that last check call registerReceiver(receiver, filter, 4). Every value works, but none of them says what it means, so the only explanation is a comment. At the receiver call that comment is wrong: it claims flag 4 is Context.RECEIVER_EXPORTED, when 4 is RECEIVER_NOT_EXPORTED. Anyone who trusts the comment gets the receiver's exposure backwards.

My plan is to replace each literal with the constant that has the same value. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.P is 28 and TIRAMISU is 33. Context.RECEIVER_NOT_EXPORTED is 4. The compiled behaviour does not change, since these constants have the same values as the literals. Using Context requires importing android.content.Context. The receiver comment should now simply say that both branches register the receiver as not exported. That is what the code does, and it no longer needs a translation from number to name.

I considered going further. The two receiver branches are now identical, so I could merge them and drop the version check. The exit-sheet block also makes frameLayoutAdsBottom visible twice in a row through two different local variables. Cleaning up either one changes the code's shape, not just its spelling. I'll leave both alone so this stays a pure readability pass that anyone can review at a glance. The merge is probably worth its own look later, along with a check of how the flagged overload behaves on the lowest API levels the app supports. I also leave the resource IDs such as 2131362227 and 2132017154 as they are, because swapping them for R references is a separate concern.

A few edge cases need care. The banner check still hides the container for premium users or when collapsibleBannerAds is "off", and loads it for any other value, including null. Only the spelling of GONE changes there. In the exit sheet, the area still becomes visible when exitSheetAds is "on" and then goes GONE if nativeAds is not "on". The requireViewById branch still switches at the same API level, and below it the missing-ID case is still handled by hand.

The same cleanup belongs in the other places that use these literals. SwitchCheckedListener checks SDK 33 for the notification permission. BatteryAlarms, HowToUse, ChargingAnimations, Language and WelviVia all set visibility to 0 or 8 on their ad containers. Several of those have comments like "0 is View.VISIBLE" or "8 is View.GONE". Those comments become redundant, so I'll trim them down to the part that explains why: the container is shown before the ad loads, or a hidden container takes no layout space. Other files probably have more of the same and still need a search.

A test should pin down behaviour that must not move. For each combination of exitSheetAds and nativeAds, the bottom ad frame should end up VISIBLE or GONE as before. The banner container should be GONE for premium users and when the setting is "off". The charging receiver should be registered with the not-exported flag on both sides of the TIRAMISU boundary. The notification switch should only ask for permission at TIRAMISU and above.